Setting a custom icon from the app icon prompt does not go through properly. The icon-setting step is handed to the visibility switch in a form it does not accept as its callback. Choosing an icon for an app should apply and save it reliably.

In AppIconPrompt, after clearing vm.iconTargetApp, I look up the app's AppVisibilitySettings, or build a default one. I then build a SwitchAction with mode 1 and hand it an ItemStateUpdater for the app, vm.folderMap and code 2, and run it. After that, SaveSettingsAction persists the change and GameClock is reset. The problem is the callback argument. SwitchAction probably expects a callbacks.Function1, and ItemStateUpdater is passed directly. That mismatch is the likely reason the icon update is not delivered.

Rewriting SwitchAction or ItemStateUpdater would reach into shared code with other callers. Instead I keep the ItemStateUpdater as a local value and wrap it in an anonymous callbacks.Function1 whose invoke(p1) forwards p1 to the updater and returns its result. This leaves the rest of the flow untouched: the save, the clock reset and the default settings. A test should confirm that picking an icon reaches the updater with the selected value and that the value is then saved.